Composable content lambdas are built through several differently named helpers on ComposableLambdas across the codebase. The dictation screen uses `remember`, while other screens use `rememberLambda` or `composableLambda`, even though every call has the same shape: a fixed integer key, a content object and the composer. Because the names differ, it is hard to tell whether the calls behave the same, and hard to find every place that builds a keyed content lambda. All such call sites, including the dictation screen's list, error dialog, lesson cards and level chips, should go through one consistently named helper, with each key and content left unchanged.

In the dictation screen, every slot that takes composable content is filled by calling `ComposableLambdas.remember(key, content, composerImpl)`. There are six of these: the pull-refresh list content, the error dialog's confirm button, its title and its text, the lesson card body, and the level chip label. Each key is a fixed integer, such as 251284841 for the list or 1858294735 for the chip label, and the content object is built from the values in scope. Elsewhere, the same kind of call is spelled `rememberLambda` or `composableLambda`. From the call sites alone I can't confirm whether these three do exactly the same thing, and that doubt is the reason for this work.

My plan is to move every call site onto a single name, `rememberComposableLambda`. It says what the call returns, a remembered composable lambda, and it doesn't hide the lambda part the way plain `remember` does. I'll also check that `rememberComposableLambda` exists and what it does, and whether the old helpers get dropped or kept as thin aliases. Keeping only one helper is cleaner than aliasing, because aliases leave the same ambiguity in place for the next reader. The non-dictation sites that use `composableLambda` are the ones I need to look at most closely. If that helper doesn't remember its result the way the others do, changing it affects recomposition, and I should check that for each of those sites.

The keys, content objects, argument order and trailing flag integers all stay exactly as they are. The keys identify each lambda's group across recompositions, so changing one would reset remembered state inside that content. The error dialog is a special case because it is composed only while `errorMessage` is non-null, inside its own group. Only its three lambda calls change, not that conditional structure. In the lesson card and the level chip, only the helper call changes; the elevation and shape logic around them is untouched.

Many other screens need the same rename, including the album card, app theme wrapper, privacy, word list, chip list, dialogs and password screen. A useful test composes the dictation screen with an error message set, then clears it, and checks that the dialog appears and then disappears. It should also confirm that the lesson cards and level chips still show their labels and keep state across a recomposition.